The 802.1X settings panel still refers to the old names for the device type, the CLI command interface and the application context. The rest of the code base is moving to the consolidated names. This panel has to follow, otherwise it no longer compiles or fits its parent panel. Behaviour must stay exactly as it is today.

Dot1xSettingsPanel takes an AppContext in its constructor and passes it to BasePanel. In reauthenticateSelected and applyChanges it gets the selected device as a CommonSwitch2 and its CLI as a SwitchApi, then reads the IP address. The surrounding code is being unified. Device now carries the getCli and getIpAddress behaviour, and its abstract getCli returns CiscoSwitchCommands. HelpSession replaces AppContext in the constructors. Dot1xPanel now holds a Device, so whatever getAuthPanel(...).getDevice() returns will probably change to match. Any leftover CommonSwitch2 or SwitchApi reference here becomes a type mismatch or points at a type that is going away.

I am only retyping here. I swap the constructor parameter to HelpSession and change the two local declarations in each method to Device and CiscoSwitchCommands. I am not adding casts or adapters, because the subclasses (Series1900Switch, Catalyst2828Switch and the others) already return CiscoSwitchCommands directly. The call sequence stays the same in both methods, and so do the error-message handling and the bResult flags. I still need to check that DeviceSelector.getDevice is retyped in the same way. A useful test: build the panel with a HelpSession, then run reauthenticate and apply against a stub Device and confirm the same CLI calls reach the same IP address.